After a respawn or a dimension change, the server can send a caster's storm state before the client's first tick in the new level. That storm is then lost on the next tick, so its off-field particles never show up. A storm state that arrives early should survive into the new level. Storms from the old level should still be dropped.

OffFieldParticleClient keeps active storms in STORMS and tracks which level they belong to through activeLevel. updateStorm stores incoming packets without checking the level. The reset on a level change therefore probably happens only in the client tick. When a new ClientLevel appears and a StormStateS2CPacket is handled before that tick, the tick sees a changed level and clears STORMS, which throws away the state that was just meant for the new level. I plan to run the same level check at the top of updateStorm. It compares minecraft.f_91073_ with activeLevel, clears STORMS and records the new level before anything is stored. Once the tick runs, the level already matches, so nothing is wiped. The tick-side check still needs a look to confirm it compares against the same field. I'm not adding a separate "pending" buffer for early packets, because the level identity already carries the information needed.

The test ticks once in the old level and then swaps in a fresh ClientLevel with the same dimension. Next it sends an active storm packet for a random caster, ticks again, and asserts that the caster is still in STORMS. A finally block restores the old level and sends an inactive packet so no state leaks into other tests.